The trails run screen's view model needs a fresh TrailsRunUiData with every field at its default. Today there is no simple way to build one. The only defaulting path is the bitmask constructor, and callers would have to pass a long row of placeholders plus the right mask. That constructor's month default also calls DateUtils.helper.getDefault(), which is not the current-month helper the trails home data now uses. I want a plain all-defaults TrailsRunUiData that callers can create directly, with the month defaulting to the current month's name, matching the trails home screen.

TrailsRunUiData has thirteen fields. Its public mask constructor replaces each argument with a default wherever the matching bit of mask is set, from bit 1 for trailsLocation up to bit 4096 for mapSize. The defaults are a TrailsLocationDetailUiData built with mask 63, a TrailsProgress on its own new ArrayList, a CameraPosition at (46.801107, 8.226668) with zoom 7.0f, a threshold of 1.0f, all four flags false, and nulls for the rest. The month default comes from DateUtils.helper.getDefault(). The trails home data is switching its month default to DateUtils.helper.currentMonthName(). The run screen should show the same month text, so I change the run side to call the same helper. I still need to check whether getDefault() is used anywhere else before assuming anything about it.

The view model wants a "start from defaults, then copy" pattern, as in defaultValue().copy(hasWeakGpsSignal = true). That needs a cheap way to get the all-defaults instance. I add a no-argument constructor that delegates to the mask constructor with 0x1fff, which sets all thirteen bits. I could duplicate the default values in a second place, but then the two copies could drift apart. Delegating keeps the mask constructor as the single source of the defaults. The home data gets the same kind of constructor with its own full mask, so the two screens stay consistent.

There are a few edge cases. The arguments passed with the full mask are placeholders: nulls for objects, 0.0f and false for primitives. Every one of them is replaced, so none can leak into the result. Because the progress default builds a new ArrayList on every call, two default instances never share a mutable list. That matters if the view model builds defaults repeatedly. The month is computed at construction time, so a default built just after a month boundary shows the new month, which is the intended behaviour. Alongside this, the view model's named-argument copy relies on a Kotlin extension that calls the thirteen-argument constructor. The view model also renames isWeakGpsSignal to hasWeakGpsSignal to match the field.

A test should check that the no-argument constructor yields the same field values as the mask constructor called with 0x1fff. It should check that the month equals DateUtils.helper.currentMonthName(), and that the camera target and zoom match the listed values. It should also assert that two default instances hold distinct progress lists, and that copy with a single named change leaves every other field at its default.